The message screen and its helpers call the interstitial ad step through an unreadable name, k2_2.a, from a Google billing package. The Cyanea theme helpers are reached through one-letter members (v, k, j, f). We want these replaced by descriptive names so the ad and theme-reset code is readable, with behaviour unchanged.

At present MessageActivity imports k2_2 from com.google.android.gms.internal.play_billing. It calls k2_2.a in two places: after restarting itself with the RELOAD extra, and in onBackPressed when the user is neither premium nor subscribed. The theme-reset branch clears Cyanea through c.v and then calls c.k(). Nobody can tell from these names what runs. I am giving the ad step a proper home, AdStep.show in an ads package, and switching every caller to it: the dialog and link listeners as well as this activity. I am renaming the Cyanea members to prefs, reload, hasCustomTheme and backgroundColor, which is what they are used for. The call sites and conditions stay as they are. Only the names change.

The tests have to follow. The back-press test counts log entries under the "AdStep" tag instead of "k2_2" and still expects exactly one. The theme-reset test asserts hasCustomTheme() is false after clearing. Probably other callers of the old names still need a search so nothing is left pointing at k2_2 or at the one-letter members.